In the alarm settings screen, turning on repeat and saving without choosing an interval should only show the "请选择间隔时间" prompt. It must leave the drug's stored reminder times and scheduled alarms exactly as they were, so a half-filled form never silently wipes a working reminder.

The failing case is a drug that already has a saved time, 8:30 on the first slot. The user reopens the screen, flips switch_repeat and taps alarm_save without picking an interval. The toast appears, but I suspect the save path clears the old times and cancels the scheduled alarms before it checks for the interval. The early return then leaves the drug with nothing. I still need to read the save handler to confirm the order. The clean fix is to run every validation, the interval included, before touching stored times or the AlarmManager. Putting the old alarms back after a failed check would mean rebuilding state I have just destroyed, and it is easy to get wrong.

The test stores an 8:30 alarm, reopens the screen with loadDrug(), toggles repeat and saves, then waits for "请选择间隔时间". It asserts that exactly one scheduled alarm remains and that its trigger time equals nextAt(8, 30). The existing test that saving again replaces the old times and alarms must keep passing, so the replacement still has to happen once validation succeeds.